When the splash opens the login screen from a deep link carrying a phone number, email and code, nothing happens. The auto-login step is stubbed out, so the user has to enter everything again. The deep link's code should sign the user in on its own.

In the auto-login branch of LoginFragment, once binding is checked, the post to nextButton is commented out as not in the build yet. The deep link's extras "log_m", "log_otp" and "log_em" arrive in the arguments and are never used. I am not bringing in the merged TaskRunnable class. Instead I post a lambda that does what its case 17 does. It calls getAuthViewModel().requestOtp with an empty first argument, the number, the code, the email, null, and a WeakReference to getActivity(). Each string is read from ensureArguments() and wrapped in ViewUtils.orDefault with "" so that a missing extra doesn't pass null. Posting to the button means the call runs after the view is attached.

The device login test now drives this through the real splash path. It builds ContainerActivity with the "log_m" and "log_otp" extras and checks two things. A wrong code leaves FirebaseAuth without a current user. The logged code signs the user in. The test also needs its own free port for api.baseUrl, because other runs on the same machine may already hold the default one.